The system-defined guard in ConfigEntityValidationService applies only to plain EDIT, DEL and CREATE actions. The contained forms of these actions (EDIT_CONTAINED, DEL_CONTAINED and CREATE_CONTAINED) pass through unchecked. As a result, an object nested under a parent can be edited or deleted even when it is system defined, or can be created or edited with the flag set. Contained actions should be held to the same rules as plain ones.

Today the validation looks the stored object up by UUID only when the action is EDIT or DEL. If the stored object has isSystemDefined set, it records a "VAL.systemDefinedObject" violation. When no violation has been recorded yet, it then checks the incoming object on EDIT or CREATE through getIsSystemDefined. The action comparisons are exact equality on ActionType, so any contained variant falls through both branches and produces no violation at all. That gap is the cause. The contained actions mean the same operations applied to a child object, so they need the same treatment.

I could pass in a normalized base action, or add a helper on ActionType that maps contained forms to their plain form. But the checks here are plain equality tests, so the smallest change that matches the existing style is to widen each condition with the contained counterpart. The first branch covers DEL_CONTAINED as well as EDIT_CONTAINED. The second branch covers CREATE_CONTAINED, not DEL_CONTAINED. The systemDefinedViolation short-circuit still limits the result to one message. The same logic lives in another file, which needs the identical widening. Tests should cover each contained action against a system-defined stored object and against a request carrying the flag, and should confirm that DEL_CONTAINED skips the request check.